The failed/pending news list decides what happens on tap by comparing stat and type to bare numbers like 2, 0 and 1. That is hard to read and easy to get wrong. The checks should read by meaning while keeping exactly today's behaviour.

Today the click handler opens a screen only when the stat is 2 or 0. Stat 2 makes the item editable. A type of 1 goes to ReleaseVideoActivity, a type of 0 goes to ReleaseNewsActivity, and any other type does nothing. Every other stat falls through to the else branch. The numbers carry meaning that only the comment explains. The same codes are also repeated in FailNewsAdapter, where stat 0, 3 and 4 are orange, 2 is red, and type 1 loads the image as given.

I'll compare against named constants on FailNewsEntity instead of literals: NEWS_FAIL for 2, NEWS_CHECKING for 0, TYPE_VIDEO for 1 and TYPE_IMG for 0. The adapter gets the same treatment, so both places share one definition. The related magic numbers in the comment, version and focus-image code get matching constants on their own entities. Adding an enum would mean reworking how these entities are parsed, and that is more than this cleanup needs.

The constant values must match the old literals exactly, or routing and colours shift quietly. A test should check that stat 2 opens with editing allowed and stat 0 opens read-only. It should also check that type 1 goes to video and type 0 to news, that any other stat leads to the else branch, and that any other type opens nothing.